There is no test coverage for the flow where someone scans a PK match group's QR code from a saved picture. From the scanner screen, a user picks an image of a group code. The app should decode it and go straight to that group's detail page, and the page should load and show the right group. At the moment nothing checks that this path works, so a break in decoding, in routing by code type, or in loading the group could ship without anyone noticing. I want an end-to-end test that covers it on a fresh start.

The PKMatchTest class already creates matches through the fake server with post("team.createMatch", ...). It also reads the stored match back through server.matches and checks list rows by their TextViews. What it does not exercise is the QR entry point. QRActivity has a tv_ok control that launches an image picker for a result, decodes the chosen image, and should route a code of type "3", carrying team_id, match_id and group_id, to PKGroupDetailActivity. I want one test that goes from a real image file all the way to the group header being shown.

I produce a real code rather than faking the decode result, because the scanner's decode step is part of what could break. I encode the JSON payload with ZXing's QRCodeWriter at 300 by 300 and paint it pixel by pixel into an ARGB_8888 Bitmap. Then I compress it to a PNG in the app's cache directory and return it as a file Uri in the picker result. Real pixels have to survive encode and decode, so the test needs @GraphicsMode(NATIVE). I pick the second of two groups, "追风队", so that a routing bug which falls back to the first group would fail the test.

The scanner probably decodes off the main thread. Depending on how it navigates, it may start the next screen from its own context or from the application context. So I poll with waitFor and look at both shadowOf(scan) and shadowOf(app), keeping only an intent that has a component. That last check skips any stray intents that have no component set. Once I have the intent, I assert that it targets PKGroupDetailActivity. I then build that activity from the same intent, so the extras come from the scanner and not from the test.

The last check is that the page really loads the group. I wait for page.adapter.headerData to become non-null and then assert its name is "追风队". This relies on adapter and headerData being reachable from the test. I still need to look at that, and if they are not, make them visible. The test also needs new imports for Activity, Bitmap, Color, Uri, File, QRActivity, the ZXing classes and GraphicsMode.